In the debit account item layout, one of the text views is handed to the parent binding in the wrong constructor slot. As a result, the wrong text view receives data or is referenced, so account details show up in the wrong place. The fields need to line up correctly.

DebitAccountItemBinding's private constructor passes the views found in the bindings array to the DebitAccountRadioBinding super constructor by position. Right now the FederalTextView at bindings[2] goes in third among the text views, after bindings[7] and bindings[10]. The parent's field order probably expects it first. Because the constructor arguments are positional, every field from that slot down to the misplaced one points at the wrong view. Code that sets text through those fields then writes into the wrong FederalTextView. All three arguments have the same type, so the compiler cannot catch this.

The fix is to move bindings[2] to the front of the text-view arguments, so the order becomes 2, 7, 10, 3. After that come the image view at bindings[1] and the button at bindings[8]. I need to check the parent constructor's parameter order, and the matching field declarations in the parent binding and in any sibling implementation, so that every subclass passes arguments in the same order. A test should inflate the item and check that each field on the parent resolves to the view with the expected id.